The reader tests cover only one styled text box and two stamps placed by taps. Several behaviours users rely on are unchecked. A second text should keep the chosen colour, size and font. Tapping off a box should finish it, and a box left empty should produce no annotation. A long press on empty page space should open the menu, and a stamp chosen from it should land where the finger was. Stamps should also sit horizontally at their tap points. I want tests that pin all of this down so regressions show up.

The text-styling test finds the text box by walking the children of the `PDFViewAnnotation` and taking the first `ViewGroup` whose first child is an `EditText`. That works for one box but breaks down with several boxes. It also cannot show that a box has gone away. The view keeps the box being edited in `textAttView`, and the test can read it. Using that field directly is simpler. It also lets me assert `null` once a box has been finished with nothing in it. I prefer it to a smarter child search, which would still be guessing at the view's layout.

After the first text is completed with Courier, 24 pt and #3A87FD, I extend the flow. A tap at 30% across opens a new box, and I type "Second" into it. A tap at 70% lands off it and finishes it. Another tap opens a box, which I check is non-null. A further tap off it, with nothing typed, must leave `textAttView` null. The saved check then uses exact equality against the list "FreeText:Hello there", "FreeText:Second", not `contains`. That pins both that the empty box added nothing and that the order is right. Instead of reading the DA string of only the first annotation, I loop over every annotation on the page and require the same font, size and colour. That is what "the next text keeps the style" means.

For stamps, I add a long press after the two tapped stamps. I send an ACTION_DOWN at 70% width, y 120. I idle the main looper for a second so the long-press timeout can fire, then send ACTION_UP and idle again. Next I take the latest popup window from the shadow application and click its item with id `R.id.delete`. Which menu entry that id stands for is unclear from its name, so it needs a look. I delete the stamp's picture file so the placement has to wait for it to be written again. Then I pick stamp item 13 from the latest dialog. The wait condition is three annotations on page 0 in `muPDFCore`.

The saved document must now hold three annotations. The third must carry the name `XDEmbed`. I add horizontal checks. The centre of the first text stamp should sit at 0.3 of the media box width, and the pressed stamp's centre at 0.7, each within 2 points. The existing vertical check, that the text stamp sits above the image stamp, stays. The horizontal checks assume the page is shown fit-to-width, so view fractions map onto page fractions. That is probably true for this sample, but it is the weakest assumption here.

For edge cases, the long press depends on looper timing. Idling a full second covers the default long-press delay without relying on real time. Deleting the picture before choosing the stamp checks that placement still happens once the file exists again, and not only when it is already cached. The exact-list comparison catches a stray empty FreeText that `contains` would have missed.

I rename the stamp test so it says stamps are placed where the page is tapped or pressed. No production code should need to change, assuming these behaviours already exist. If a test fails, that points at the reader. `Arrays`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment` must be imported in the test class, and I still need to check whether they already are.